ConfigWriter and several util classes get Class objects through a hand-rolled lazy lookup by string name, a cached static field and a loadClass helper. That form is hard to read, and a rename would silently break the string. The code should use plain class literals.

Right now ConfigWriter builds its static s_logger by checking a package-visible static configWriterClass field. If that field is null, it fills it through loadClass("oracle.sysman.ccr.common.ConfigWriter"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name inside that string is checked only at run time, so if the class moves or is renamed, nothing warns at compile time. The cache field and the helper do nothing useful either, because ConfigWriter.class gives the same Class object directly.

I'll pass ConfigWriter.class to Logger.getInstance and delete both configWriterClass and loadClass. Keeping the helper and just fixing the string would leave the same fragile, verbose pattern in place. One thing to check first: configWriterClass and loadClass are package-private, so I need to confirm nothing else in the package uses them. The same cleanup goes into WindowsACL, UplinkPath, TrustedKeystore and SecurePrompter. There, synchronized blocks and getClassLoader calls switch to the class literal, and the reflective lookups use String.class and Object[].class. Locking on UplinkPath.class or TrustedKeystore.class is the same monitor the lazy field returned, so the locking behaves as before. A test only needs to confirm that these classes load and that the logger is created for ConfigWriter.